The cardless activation result screen and its sibling view models no longer build against the current feature-switch, tokenisation, analytics, mapper and view-state APIs. Their call sites still use member names, argument labels and call forms that those APIs no longer expose. I want these screens building again with the same behaviour as before: the same tap-and-pay gating, the same partial versus full success states, the same analytics values and the same lifecycle type on each state. Until this is fixed the card activation flow cannot ship, and its tests cannot run.

Today `CardlessResultViewModel` picks the wallet-provisioning switch by calling `isCardlessActivationProductSwitchWalletProvisioningEnabled()` or `isCardlessActivationPushProvisioningEnabled()` as functions. When the switch is on, it starts an `async` that converts `tokenisationManager.canProvisionCard(hashedCardNumber, FlowType.ACTIVATION)` with `kotlinx.coroutines.reactive.await`. It then builds `CardlessResultViewState.LoadSuccess` and calls `mapper.getSuccessContent` and `analyticsBehaviour.trackGoToCards` with labels such as `isPartialSuccess`, `isEligibleForTapAndPay`, `hasAdditionalHolder`, `result` and `lifecycleType = lifecycle.getLifecycleType()`. Those names no longer match the declarations they target, so the file fails to compile.

The fix is to follow the current signatures, not to add shims. The switch values are now properties, so I drop the parentheses. The lifecycle helper is now a plain function, `getLifecycleType(lifecycle)`, passed as `lifecycle`. For the state I use `isPartiallySuccessful` and `isEligibleForPushProvisioning`, for the mapper `hasAdditionalCard` and `isProvisioningEligible`, and for analytics `acceptContractResult` and `isEligibleForPushProvisioning`. I could restore the old names with overloads or extension wrappers, but that keeps two vocabularies alive. Renaming the labels at the call sites is cheaper and keeps each value going to the same slot. For the publisher I move to `awaitSingle()`. `canProvisionCard` should emit exactly one result, and `awaitSingle` turns an empty or multi-item stream into an exception rather than silently taking a value. I need to check that any such exception still reaches the existing `CoroutineExceptionHandler` path and does not crash the screen.

The same drift affects the sibling view models, so they change together. In `CardlessLostStolenResultViewModel` the replacement tap-and-pay switch becomes a property. `canProvisionCard` is called positionally and keeps `awaitFirst()`. The analytics and `ResultViewState.Success` labels follow their new names: `isShowTapAndPay`, `isShowAlertContent`, `hasAdditionalCards` and `isCorporateCreditCard`. `CardlessOfferScreenViewModel` and `CardlessNewOriginationConsentViewModel` move to `getLifecycleType(lifecycle)` and their renamed state fields, and `CardlessProductSwitchConsentViewModel` moves to `getLifecycleType(lifecycle)`. The product-switch consent `displayContent` now takes nullable content. Other callers of the old names probably exist elsewhere and still need a search.

Tests should check that the meaning survived the renames. The success branch must produce `isPartiallySuccessful = false` and the partial branch `true`, and both must carry the real eligibility flag and lifecycle type. `trackGoToCards` must receive `isEligibleForPushProvisioning == true`, so null becomes false. With either switch off, no tokenisation request should be made. A publisher that completes empty should surface as an error rather than as eligibility.